When a properties path given to `AgentProperties` does not exist, `getPathProps()` should still report the path of the file whose contents are actually in use. `DataRequest` takes its store path and record name from that path, so a wrong answer sends later reads to a file that isn't there.

The evidence is `DataRequest`: its store path is the file's parent and its record name is the file's name, both taken from the loaded `AgentProperties`. `RealmStatLoader` builds on the same request. If `getPathProps()` echoed a requested path that failed to load, every later `getResult()` would aim at a missing record. I still need to check how the `AgentProperties` constructor behaves when a path is missing and whether it falls back to earlier loaded state. My reading is that the reported path should follow the data that was actually loaded, not the argument that was passed.

The test should pin exactly that. It loads a real temporary file, then constructs with that path plus ".missing", and asserts that `getPathProps()` returns the first file's path. The temp file can stay empty, and `deleteOnExit` cleans it up. If the fallback is probably static, this test depends on the earlier construction in the same method, so it must not rely on state from other tests. It needs the `File` and `IOException` imports.